The logging wrapper for XA data sources, LogXADataSource, does not compile against the JDBC 4.1 interfaces on current JDKs. The same gap exists across the other logging wrappers. The class does not provide the CommonDataSource methods that the JDBC interfaces require: the log-writer and login-timeout accessors, and getParentLogger. We want the driver to build on a modern JDK. Calls through the wrapper should keep being logged just as the wrapper's other calls are, and getParentLogger should report that it is not supported in the driver's usual way.

LogXADataSource wraps an internal XADataSource held in m_internal and logs calls through m_log. At present the class ends right after its existing methods. It has no getLogWriter, setLogWriter, setLoginTimeout, getLoginTimeout or getParentLogger, so it no longer satisfies javax.sql.XADataSource as that interface now stands. The gap is across the driver: LogDataSource, NvDataSource, LogResultSetMetaData, the connection and prepared-statement wrappers all need JDBC 4.x methods too. I am bringing this class in line with them.

For the four log-writer and timeout methods, I follow the pattern the other wrappers use. Each one calls m_log.logCall with the method name, then preCallFlush, then casts m_internal to javax.sql.XADataSource and delegates. After that it calls logReturn, or it routes any SQLException through logReturnSQLExp and rethrows it. I considered handling these locally, for example by keeping a PrintWriter and timeout field in the wrapper. I rejected that because the wrapped data source owns that state, and delegating keeps the log trace complete. getParentLogger is different. I throw SQLFeatureNotSupportedException with ErrorMessage.getErrorMessage("NOT_SUPPORTED", "getParentLogger()") and SQLState "S1C00". That matches LogDataSource and NvDataSource, so the wrapper reports the same thing whatever the inner source does.

The file's closing brace has to move so that the new methods sit inside the class. The remaining wrappers, which are not all in this group, probably still need the same treatment before the build succeeds. A test should check three things. First, the getters and setters reach the wrapped data source: a set login timeout reads back the same value. Second, an SQLException thrown by the inner source comes back out of the wrapper. Third, getParentLogger throws SQLFeatureNotSupportedException with state S1C00.